The home page's detail header gets out of step with who is signed in, and its notice banner has three problems. Signing out from the title bar leaves the header showing the old user's name and the 签到 button. If one person finishes the daily sign-in and someone else signs in on the same screen, the new person still sees a disabled 已签到 button. The notice banner can appear without its text, and the user has no way to dismiss it. The wanted behaviour is this. The header changes at once on sign-out. Each user gets their own sign-in entry. A notice shows its text and hides for good once tapped. A new notice shows again.

When the user signs out from the title bar, MainActivity stops the upload and download services and calls showLoginState(). Nothing tells the detail fragment, though. Its presenter only works out the login state in checkLoginState(), and that method is package-private in DetialPresent, so the activity can't reach it. The header keeps the old user's name and a visible sign button until something else rebuilds the fragment. So after showLoginState() I want MainActivity to find the fragment in R.id.main_content. If that fragment is a DetialFragment, the activity asks its presenter to run checkLoginState(). That means making checkLoginState public. I'd rather reuse it than add a second way to refresh the header, because it already runs updateLoginView for both the logged-in and logged-out case.

The sign button problem is in DetialFragment itself. onSignInDone() sets the text to 已签到 and disables the button. showLoginView() only makes the button visible, so the disabled state carries over to whoever signs in next. The fragment should remember the user id it recorded the sign-in for. In showLoginView, if the current UserSession id differs, it resets the text to 签到 and enables the button. I start that id at -1 so a fresh fragment always shows the entry. I keep this in the fragment and don't ask the server again. The server will still refuse a second sign-in on the same day for the same user, and the existing test already covers that refusal.

For the notice, the branch in loadNotice that reads the "notice" flag from SpUtils calls showNotice() but never setNoticeText(content). A start where the flag is still true can therefore show a banner with no text. Also, nothing in the UI ever sets the flag false. The old test set it by hand. I'll bind a click listener on the notice view through the presenter's existing onClick. A tap hides the notice and stores false. The other branch of loadNotice already calls showNotice() for a different notice, which is probably the path a new notice takes. I still need to look at how that branch compares content before relying on it.

On edge cases: the fragment lookup has to tolerate another page being in main_content, so the instanceof check stays. The notice click should only hide and persist the flag; it must not open the month picker that the same onClick handles.

The tests should pin down each behaviour. In the login test, clicking main_login after sign-in must turn the header to 未登录 and make the sign button GONE. In the sign-in test, I'll build the activity through an ActivityController so I can pause and resume it. After user A's refused sign-in, A signs out, 13900000012 signs in, and a pause and resume cycle must show 签到 enabled. In the notice test, the second start must show the text, a tap must hide it, a third start must keep it hidden, and a new server notice must appear with its own text.